The use-case layer has dropped its single-result and flow-specific execution scope builders in favour of one unified builder, and the error mapper's entry point has been renamed. The consents state updater still relies on the old names, so it no longer compiles. It needs to work against the current API.

Right now the consents state updater casts its argument to SingleUseCaseExecutionScopeBuilder<Any?, Any?> when it wires the load call. That wiring sets onStart to ConsentsSupplier and onNext to ConsentsResultHandler. In the failure branch it builds the error layout with ErrorMessageMapper.toErrorLayout. Both names belong to the old API. The use-case module now exposes a single UseCaseExecutionScopeBuilder with one type parameter, and the mapper's method is map. So I switch the import, cast to UseCaseExecutionScopeBuilder<*>, and call ErrorMessageMapper.map(error).

I use a star projection rather than a concrete type because this class is an untyped Any?-to-Any? callback. I only assign callbacks onto the builder and never read a typed result back, so I don't need the real type argument. This matches what the sibling handlers across the module are doing. The callbacks assigned to each scope and the LoadingStatus.IDLE update stay the same. It is still worth checking that assigning onStart and onNext through a star-projected builder type-checks. A test should confirm that the load path still shows the loading state and then the list, and that a failure resets loading to IDLE and shows the mapped error layout.